The driver's waybill tests only follow the list-row paths, so several ways a driver actually works a waybill go unchecked and can break without anyone noticing. These are: loading with the bottom button on the waybill detail, accepting a task opened by scanning its code (with a vehicle chosen on the way), unloading from the detail with a photo taken from the album, seeing the waybill number on the exception screen, going back from the history, and opening the waybill's contract from the detail. Each path should work end to end, and the shipper's side should reflect it.

Today the suite assigns a waybill, has the driver take it, and loads it only from the list row's tvSureLoading button. The loading test spells out the whole acceptance sequence inline: tap vAccept, wait until "同意运输协议" appears, pause a second because the agreement must be read for three seconds first, tap it, then dismiss "好的". The unload, exception and history tests each stop at their main screen. None of them starts from the detail's loading or unloading buttons, the scanner, the album photo or the 查看协议 link. Those are the paths drivers use, so I want coverage there. Any app or server fixes needed to make them pass still need a look in the other files.

Three tests will now go through the acceptance step, so I am pulling it into one helper, accept, which takes the AppUser and returns it. It waits on the user's own texts rather than the shared driver field, so the scanned-task test can use it with a different driver. The existing loading test becomes a single line through this helper. Its assertions stay the same: status 3 and carNum 京A12345.

For the detail's bottom button, I open the row, confirm I am on TranDetailActivity by its "运单编号：" text, and tap "确认装货". After accepting, the driver should come back to the detail, not the main screen, and see "确认卸货". For the scanned task, I create an order through the shipper's scan-task/add API and use a fresh driver from GrabJobsTest.driver() with location permissions granted. I then launch RouterLauncher.TranDetail.launchDriverTranLoading with the same qr-code URL the scanner would open. Launching through the router is better than faking a camera scan because it tests exactly what the scanner hands over. That driver picks 京A12345 in VehicleSelectActivity and accepts. Then the driver's own query-page must list the order with tranStatus 3 and that carNum.

Unloading from the detail needs a photo. I put one in the album with AppUser.photoInAlbum, grant the storage and camera permissions, and pick it through Gallery.pickNewest. Then I wait until rvImg holds 2 rows; probably the picked photo plus the add slot. I confirm, land back on the detail, and poll until status reaches 5, since the update arrives asynchronously. Finally I assert that receiptImg points under files/, which proves the photo was uploaded rather than just the status changed.

The exception test should also show the waybill on its screen, so it now waits for "运单编号 " plus the code before submitting. The history test goes back with ivBack and must land on the detail again. For the contract, I open 查看协议 on SimpleWebActivity and get the WebView, which is the first child of the first child of flContainer. Robolectric does not render the page, so I fetch the WebView's URL directly, the way the view does, without the user's token. The returned text must contain 货物运输合同, the tran code and the plate. Back must return to the detail.

What these tests pin down is the end state on both sides. That means the status numbers, the assigned vehicle, the uploaded receipt and the contract contents, plus the screen each flow returns to. The assertions check outcomes, not just that taps succeed.